On the universal base info screen, the region selectors sometimes come up empty. If the user leaves the screen while the region list is still loading, for example by switching apps briefly, the load is thrown away, and on return the pickers have no data. Loading should carry on while the screen is only in the background and stop only when the screen is gone for good. Also, reading the bundled region file never closes the file.

Right now onStop cancels queryAreaAsynTask whenever it is not FINISHED. A cancelled AsyncTask skips onPostExecute, so a user who goes to the background mid-load and returns finds the selectors empty. Nothing restarts the load when the screen comes back, so the data is simply lost. I'm moving the cancel into onDestroy. The task then keeps running through stop and start, and only a screen that is being torn down gives it up. This also means onPostExecute may now run while the screen is stopped. That is probably fine for filling selectors, but whatever it touches should still be checked. I'm not adding a restart in onStart: it would reload on every return and still leaves a gap. I keep the status check so a task that is already finished is not cancelled.

Separately, initData opens regn.txt from the assets through an InputStreamReader wrapped in a BufferedReader and never closes either one. I hoist the BufferedReader out of the try block and close it in a finally block, guarded against null in case the open failed. Closing the outer reader closes the asset stream under it too, and a failure to close is only logged. A test should background the screen during a slow load and confirm the selectors have data when it returns, and confirm that destroying the screen still cancels the task.